The lookup that assigns a resource its object number, handing out the next free number on first sight, is written out twice in DocumentWriter, once when beginning the object and once when writing a reference. It should live in one place so the two paths cannot drift apart and give one resource two different numbers.

Today writeBeginObject and writeReference(Resource) each look the resource up in resourceObjects. On a miss they increment lastObjectNumber and store the result. The two copies have to stay identical: a reference written before its object and the object's own header must agree on the number. If either copy changes alone, say in how numbers are allocated, the output points at the wrong object. I'll move the lookup into one private helper that returns the number, and have both callers use it. writeBeginObject assigns the result to objectNumber. writeReference(Resource) passes it on to the existing int overload.

Behaviour stays the same. Whichever call sees a resource first allocates its number, and later calls reuse it. Nothing outside the class needs to change. A test should check that a reference written before writeBeginObject, and one written after it, both carry the object's number. It should also check that a distinct resource gets a fresh number.